When a user with no check-in history leaves the Insights screen and comes back, the empty-state view is added again next to the old one, so the "no results" area stacks duplicates. After the screen returns, exactly one empty view should show, and the fragment should keep its state correctly.

Today the delayed runnable in InsightsFragment adds a fresh emptyView to emptyViewContainer whenever the adapter exists and no measurement is taken. It never removes the one it added on an earlier pass. So a stop/restart/resume cycle that runs the refresh again leaves two children in container_list_view_no_results. The fix is to remove the existing emptyView from the container before I create and add the new one. I keep the view's recreation path as it is rather than adding a "create once" guard, because the binder may want a fresh view. Around the same code I also make state survive: onSaveInstanceState should store the statistics and SHOW_REPORTS. Unit updates should run only when the profile is non-null, since statistics can now come back before the profile loads. The intent should lose only SHOW_TECH_SUPPORT, not all of its extras.

The test should open Insights with an empty history and idle the main looper past the loading delay. Then it should take the host through pause, stop, restart, start and resume, settle, and idle again. It should assert that the no-results container has exactly one child.